The continuation class that resumes the rating prompt calls a static showRatingPrompt on MainViewModel, but MainViewModel has no such entry point. The resume path cannot reach the suspending rating prompt, so the prompt cannot continue after a suspension. It should resume properly.

MainViewModelContinuation's resume method sets the high bit of its label and then calls MainViewModel.showRatingPrompt with the owner view model and itself as the continuation. MainViewModel's companion already exposes static bridges for the same purpose: buildHomeCards for LoadNotesContinuation and initialize for ViewModelInitCoroutine. Nothing bridges to showRatingPromptIfEligible, so that call has nowhere to land. I am adding a @JvmStatic suspend companion function that delegates to viewModel.showRatingPromptIfEligible(). This keeps the same pattern as the existing bridges. I am not renaming the instance method, because other callers may already use that name.

Alongside this, the continuation class moves from the ktcontinuation types to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That way the Java side and the compiled suspend signature agree. A delay bridge, l(timeMillis), also goes into I_2, probably because the prompt waits before showing. A test should check that resuming the continuation runs showRatingPromptIfEligible on the owner view model and does not start the prompt over.